Several test classes each carry their own copy of the cleanup that takes the singleton pages off the previous test's MainTask, which Robolectric never destroys. The copies have already drifted apart. Every test built on the shared base should get this cleanup, so that page-showing tests stay independent of run order.

Today DeviceLinkTest, UssdTest and ProductsTest each have a leavePages method annotated @Before and @After. It removes each fragment from MainTask.Instance's FragmentManager one at a time with commitNowAllowingStateLoss and swallows a RuntimeException for pages left over from earlier tests. PhaseControlTest's version runs after each test and is also called from its setup, but it has no try/catch. HeaterScheduleTest and WeeklyScheduleTest batch every removal into one transaction and only run it before each test. The cause is the same in all of them: the pages are singletons and the old activity still holds them. I am moving the most forgiving variant, per-fragment with the catch, into AppTestBase.

I won't stack @Before and @After on a single method. Instead I make releasePages the @After and call it from startStandIns, so the order is fixed: StandIns.start(), then the page cleanup, then emptying StackPageHolder. Subclasses that have their own @Before methods, such as UssdTest and PhaseControlTest, probably still work, because JUnit runs the superclass @Before first. The check is simply that the full suite passes in any order.